When a job offer's keep (bookmark) status is changed, callers get no usable result. The callback interfaces for the job-offer screen and for search/recommended offers are empty, so nothing tells a caller whether the move failed because the offer is already applied to, because its listing has ended, or for some other reason. Callers, including recommended-offer bookmarking, need those three outcomes told apart so they can react differently, for example with the right message.

Today JobOfferCallback and JobOfferListCallback in GalsaNexViewModel declare no methods. bookMarkRecommend takes a GalsaNexViewModel.ResponseCallBack, so that type has to exist and fit the list case. The response object JobofferFolder is getting isDeleted (message code pdtapi_0013_3002, applied) and isClosed (pdtapi_0013_3001, listing ended). I give both interfaces onDeleted, onClosed and onOther. The job-offer one takes an ApiRepository.ResultHolder and the list one a JobSearchRepository.ErrorResult. ResponseCallBack just extends JobOfferListCallback, so the recommend path uses the same contract. I could have dispatched at each call site, but then the order of checks might differ between callers. So I add handleResponse, which checks isDeleted before isClosed and sends anything else to onOther. With that order, a response that somehow reports both is handled as deleted. A null callback returns early and does nothing.

Other pieces need to line up with this. The use case needs to expose the search and job-offer repositories. bookMarkRecommend's call to UpdateJobOfferBookmark takes new arguments and now passes the record's text as the target folder type. ApiRepository.sendRequest needs to forward to moveFolderWithoutToast. Tests should check that each message code reaches exactly one callback method, that unknown codes go to onOther, and that a null callback does nothing. Whether the ResultHolder side gets the same dispatch still needs a look.